The blood pressure mini chart, like the other health chart builders, refers to MPAndroidChart types through short, meaningless names (`h_2` from the `b.d.a.a.d` package) instead of the library's real classes. Nobody can tell what these are without digging. The charts should use the library's proper public types so the code is readable and can be maintained alongside the rest of the chart code.

Right now `BloodPressureMiniChart` imports `b.d.a.a.d.h_2` and uses it as the element type of the high and low pressure lists. It builds one `h_2` per labelled day that has a reading, passing the value and the index `i`. Those lists go through `LineChartHelper.normalizeValues` with 60f, 90f and 140f, and are then collected into a `List<ArrayList<h_2>>`. From how it is constructed, a value plus an x index, `h_2` is plainly the chart library's `Entry`. So I switch the import to `com.github.mikephil.charting.data.Entry` and change every declaration and constructor call to match. The arguments, the loop, the comment about the first day's label and the normalization bounds all stay as they are.

I am not adding an alias or a wrapper class, because that would keep the unclear name around. The same rename is going through the blood pressure detail builder, the blood sugar builders and the step chart, and the two detail builders also pick up `LimitLine`, `XAxis`, `YAxis`, `LineData` and `LineDataSet`. `LineChartHelper` has to accept `Entry` lists in `normalizeValues` and `setChartData`, and that still needs a look so the signatures agree. A test should check that, given the same chart entity input, the high and low lists contain the same x indices and normalized values as before.